The user adapters take their image loader under an unclear short type name, `j`, imported from `e.d.a`. That makes the constructors and factory methods hard to read and hard to call correctly. They should declare and accept Glide's `RequestManager` by its real name, and the other list adapters should do the same.

Right now `SpannedCursorAdapter` imports `e.d.a.j`. It uses that type for the `requestManager` parameter of its constructor and of `createUserAdapter`. The constructor passes the value to `BaseUserAdapter` through `super`, and `createUserAdapter` hands it on to the per-row helper. The name `j` says nothing about what the object is. Its use as a request manager for image loads points to Glide's `com.bumptech.glide.RequestManager`, so I am switching the import and both parameter types to that.

This only works if every signature in the chain agrees. `BaseUserAdapter`'s constructor and its abstract factory method probably need the same change, or the override stops matching. `UserAdapterBase` and the other adapters that pass `requestManager` along, such as the group, suggestion, conversation and thread adapters, need it too. I would rather change the whole set together than add a bridging overload, because that keeps a single type everywhere. Behaviour should not change. A compile of the full module, plus a run that loads images in these lists, is the check that matters.